The access-token classes read their saved JSON using literal key strings and a hard-coded version ceiling of 1. Meanwhile, the base class writes that JSON under its own literals, and a comment asks people to keep the two in sync by hand. Readers and writer should share one definition of the keys and the format version, so they cannot drift apart.

Today GoogleAccessToken.createFromJSONObject reads "version" and rejects anything above the literal 1. It then reads "token" and "expires_at" and builds the Date from epoch milliseconds. AccessToken.toJSONObject writes the same literals, with a comment saying they must match VERSION_KEY, TOKEN_KEY and EXPIRES_AT_KEY. The version it writes is CURRENT_JSON_FORMAT. That means the reader's ceiling of 1 and the writer's CURRENT_JSON_FORMAT are tied only by convention. If the format is ever bumped, the writer moves and this reader would start throwing PassportException on its own tokens.

I'm switching the reader to VERSION_KEY, TOKEN_KEY, EXPIRES_AT_KEY and CURRENT_JSON_FORMAT, which already live on AccessToken. I'm not adding a private copy in this class, because a copy would just recreate the drift. The same edit goes into FBAccessToken, LineAccessToken and WechatAccessToken, and the writer drops its literals and the comment. Assuming the constants hold the old strings, the JSON shape stays the same. The check stays a strict greater-than, so older versions are still accepted. A round-trip test should confirm that toJSONObject output parses back to an equal token and expiry, and that a version above CURRENT_JSON_FORMAT still throws.